The translation client and the history list adapter still depend on a few small in-project helpers: a string helper reached through an unclearly named class, a custom logger, and separate helpers for colour lookup and string equality. Each one duplicates something Kotlin, the Android framework or AndroidX already provides, and their odd names make the code harder to read and maintain. Translated text and the list display must look exactly as they do now, and the fallback chain between translation services must keep behaving the same. Only the helpers underneath should become the standard ones.

In the translation client, several places that build the result text from a response wrap a padded string in `c_2.H(...)`. The string starts with a newline and a run of spaces and ends with more blank padded lines. This applies both to the joined segments and to the "dict" branch, where the current `d_2.e` is padded before dictionary terms are added. The fallbacks also pass through a helper: whenever the response is too short, `d_2.e` is empty, or an exception is caught, the next service (`translateGoogle`, `translateDictionary`, `translateMyMemory`) is called and its return value goes to `Logger.log`. The list adapter uses `c_2.H` the same way on the source text, and it relies on `ColorLookup.getColor` and `StringChecks.isEqual`.

The name `c_2.H` says nothing about what it does. Given how it is used, with indentation-heavy literals whose first and last lines are blank, it probably strips the common indent and the blank edge lines, which is what Kotlin's `trimIndent` does. I'll check its body before swapping, because the two must agree on one detail. `trimIndent` drops the first and last lines only when they are blank, then removes the minimum indent of the non-blank lines. If the translated text in `stringBuilder` contains its own newlines with no leading spaces, the minimum indent drops to zero and the 24 spaces on the first content line stay. If `c_2.H` handles that case differently, the output changes visibly, so I need to match it, not assume.

I'm choosing the stdlib call over keeping a thin wrapper with a readable name. A wrapper would only rename the problem, and `trimIndent` is already available in both places: directly in Kotlin, and through `StringsKt.trimIndent` from the Java adapter. For logging, `android.util.Log.d` with a fixed tag such as "Translator" replaces `Logger.log`. I'll check that `Logger` did nothing beyond writing to logcat, such as gating on a debug flag or writing to a file, because in that case this swap would drop that behaviour. The logged value is still the fallback's return, and the fallback is still called as the argument. The side effect that overwrites `d_2.e` and `response` therefore stays exactly where it is, and the comments describing that ordering remain accurate. `Log.d` needs a non-null `String`, so I'll confirm the translate functions return a non-nullable `String`, which they appear to since they end with `d_2.e`.

In the adapter, `ContextCompat.getColor` and `Objects.equals` take the place of the colour and equality helpers. `Objects.equals(favorite, "1")` is null-tolerant, so a null favourite still shows the outline icon, as the comment there expects. I'll confirm `StringChecks.isEqual` didn't ignore case or trim whitespace. The imports change accordingly: `c_2` and `logging.Logger` go away and `android.util.Log` comes in, while `d_2` stays because it still holds the shared result and text size.

Other callers of `Logger`, `ColorLookup`, `StringChecks` and `c_2.H` elsewhere in the project probably need the same treatment before those helpers can be deleted. I'll search for them rather than assume these two files are the only users.

Tests should pin down the trimmed output. A response like `[[["Hola","Hello"],[" mundo"," world"]]]` should give `d_2.e` equal to "Hola mundo" with no surrounding blank lines or indent. Multi-line translated text should be covered as well, to check the indent case above. A dict response should give the sentence followed by one term per line. A short or empty response should still fall through to the next service. JVM unit tests touching these paths will hit `Log.d`, so they need Robolectric or `returnDefaultValues` so the call doesn't throw.